On step 2 of the Add Accommodation form, tapping Next can do nothing at all: if step 3 cannot be loaded, the user stays on step 2 with no error. Next should always open step 3, and a wrong target should be caught when the code is built.

Today `openStep3` asks the `parentFragmentManager.fragmentFactory` to instantiate step 3 from a hard-coded class name in the `STEP_3` constant. The call is wrapped in `runCatching`, and on any failure the function simply returns. If that string ever drifts from the real class (a package move or a rename), the build still passes and the Next button quietly does nothing. I'll reference `AccommodationAddType3Fragment` directly through its `newInstance()` and pass the result to `addFragment`. A missing or renamed class then fails to compile. I don't need lookup by name or the silent fallback, so I can drop the constant and its companion object.

The form test needs a fix as well. It reads `viewModel` from `home.currentFragment()` cast to `AccommodationAddType2Fragment` after tapping Next. That cast only works if step 2 is still on top after the tap. Once step 3 really opens, the current fragment will probably be step 3 and the cast would throw. So I'll grab the view model just before the tap, and the assertions on name, email and city still check what step 2 stored.

It would be worth adding a check that step 3 is actually showing after the tap.